In RashifalAdapter, getView names its row-index parameter "jj". The name says nothing about what the value means, and the other adapters and framework overrides in the app have the same kind of opaque parameter names. The parameter should have a name that says it is the row position, so the adapter code is easier to read and maintain.

Right now getView(final int jj, View view, ViewGroup viewGroup) either inflates a row or reuses the ViewHolder stored in a recycled view's tag. It then reads arrayList.get(jj) and fills holder.textView and holder.text from the item's title and description. The logic is fine. The only problem is that "jj" hides the fact that it is the adapter position the framework passes in. I'm renaming it to "position", the conventional BaseAdapter name, and updating its one visible use in the arrayList lookup. I'm leaving view and viewGroup as they are to keep the edit small.

The parameter is final. If an anonymous class or listener further down in the method captures it, that reference has to be renamed too, and I still need to check the rest of the method for any other use. This is a pure rename, so behaviour doesn't change and no new test is needed. The point of checking is that the project compiles and RashifalAdapter rows still show the item for each position.

The same cleanup is going into PhotoAdapter, Notification, Notification_Service and MyFirebaseInstanceIDService, so the naming will be consistent across the code.